The comic renderer thread sometimes misses requests. If a wakeup arrives before the thread first waits, or while it is busy rendering, the signal is dropped and the sheet is not rendered until something else wakes the thread. A sheet marked for update while its render is in progress can also lose that mark, so it keeps showing stale content. The check for locked sheets during shutdown reads shared state without the lock it is guarded by. Every render request should reliably lead to a render, and shutdown should see a consistent view of locked sheets.

Right now `ComicRendererThread.waitJob` runs the GC and then calls `wait()` once, and `wakeup()` only calls `notify()`. A notify that lands when nobody is waiting is gone. The comments already admit this: a notify before the first wait does nothing until the next wakeup, and a notify during rendering is lost, on the assumption that `doRenderer` loops until no target remains. That assumption fails when the target is flagged just after the loop checks it. Separately, `doRenderer` clears `crs.mNeedUpdate` after `renderSheet` returns, outside the `mSingleton` lock. If another thread sets `mNeedUpdate` during the render, that update is overwritten with false and lost.

I'll add a pending-wakeup flag, guarded by the thread object's monitor. `wakeup()` sets it before notifying, and `waitJob` waits in a loop while the flag is clear, then resets it. This keeps wakeups that arrive early or during a render, and it also handles spurious wakeups. I'm not using an interrupt-based approach: an interrupt is already swallowed and treated like a wakeup, and it still is, because the catch leaves the loop and the flag is reset afterwards. For `mNeedUpdate`, I'll clear it under `mSingleton` before calling `renderSheet`, not after. A concurrent update then sets it back to true and survives. The render itself stays outside the lock, so `setSheets` and `setRenderingSheet` are not blocked. `onDestroy` will poll `mLockedSheets` through a small helper that takes the `mSingleton` lock.

Tests should check three things. A wakeup sent before the thread reaches its wait still leads to a render. A wakeup or update flag raised during a render leads to a second render. A spurious return from wait without a pending flag does not start work. The comments that describe lost notifies need rewording to match the new behaviour.